The shopping-cart order callback type has been renamed, so this click listener still refers to the old name and no longer compiles. The checkout branch needs to keep working against the renamed type so placing an order from the cart behaves as before.

ClickListener picks an action by `kind`. In its fallback `else` branch it casts `first` to the cart's order callback type, reads that object's `fragment` as the checkout fragment, and takes the cart number from the `ShoppingCart` in `second`. The callback interface in the shoppingcart package is being renamed from OrderCallback to ShoppingCartObserver. This file imports and casts to the old name, so it must follow the rename or the build fails. I only swap the import and the cast target. The local variable stays `orderCallback`, because renaming it adds noise and changes nothing.

I am relying on the renamed type still exposing `fragment`. I still need to check that. Any other place that creates this listener, such as the cart fragment, probably passes an object implementing the renamed type and needs the same update. A test should check that the checkout click still resolves the fragment and cart number with an observer as `first`.